The chat list view model's own requests, its first load and its refreshes, never reach the data source. Calling refresh on a tab's list with a data source attached leaves the list without that source's rows. Refreshing a chat tab should load the source's rows into the list's data store.

IMChatListViewModel builds listController at construction and reads dataSource, but nothing wires the list's own first-load and refresh requests through to that source. The base MMListViewModel probably routes those requests through a `pipeline` property. Since this subclass never assigns one, a refresh reaches nothing. The fix is to assign the pipeline in an init block placed after listController. The block builds an MMListPipeline<ChatListItem> whose loader asks dataSource for rows, using listState.keys and whether the request's arg has loadMore set, and then starts it with a null arg.

Two edge cases matter. When dataSource is null, the loader returns an empty list through orEmpty() instead of failing. When the request arg itself is null, it counts as not loadMore. The pipeline needs to stop when the view model goes away, so onCleared should call shutdown, next to unregistering from the event bus. A Robolectric test should host CLAllFragment, attach a data source that fetches a single known item, call refresh, and poll the main looper until dataStore() contains that item's key.